SDK version checks in the tracing helper, and in other places in the app, compare Build.VERSION.SDK_INT against bare integers like 18, 29 and 23. A reader has to look up which Android release each number means. The checks should say which release they target, and behaviour should not change.

The static initializer in TraceHelper reads hidden Trace members reflectively only when SDK_INT is at least 18 and below 29. beginSection and endSection call Trace only when SDK_INT is at least 18. All of these compare against literal numbers. I want to replace each literal with its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2 and 29 becomes Q. I am renaming only the boundary values. Every operator stays the same, so the reflective block still runs for 18 up to but not including 29, and the trace calls still need at least 18.

The same cleanup applies in WebViewActivity2. There, "> 23" becomes "> M", which keeps the strict greater-than, so API 23 itself still takes the path-based ExifInterface branch. Other call sites probably use bare numbers too, and each needs its operator checked so the swap is purely textual. No new test is needed. Existing tests around these gates should still pass, and it is worth pinning the boundary SDK values 18, 23 and 29 where a test already runs at those levels.